The market navigation test that waits for the crypto matrix list to load can crash instead of waiting. If the RecyclerView has no adapter yet when the wait condition is first checked, it throws. The test should keep polling until four coins appear or the timeout runs out.

Right now the test finds the CryptoMatrix fragment, gets its CryptoRecyclerView, and calls AppHost.idleUntil with a lambda that reads coins.getAdapter().getItemCount() and compares it to 4, with a 20000 timeout. The fragment probably sets the adapter only once its data arrives. In that case getAdapter() returns null on the first polls, and the lambda throws a NullPointerException. That fails the test instead of letting idleUntil keep waiting.

The fix is to treat a missing adapter as "not ready yet". I short-circuit with a null check before the count comparison. I keep the same count of 4 and the same timeout. Asserting non-null separately is not an option, because the adapter is legitimately absent for a while. Once the wait succeeds, the adapter is non-null, so the later createViewHolder and bindViewHolder calls are fine. The same pattern shows up in a pages test, where rowsContain now returns false for a null list. The test should pin down that a late adapter still passes within the timeout.